The Java sources don't compile cleanly against the Kotlin standard library. Suspend lambda classes implement the raw Function2 type, and code reads Pair components through `first`/`second` as if they were fields. These classes should build without errors, with behaviour unchanged.

In CacheUsageLoader, the file-grouping loop takes each Pair from the files list and reads `fileEntry.first` and `fileEntry.second` directly. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), so those accesses have to go through the getters. The class also declares `implements Function2` with no type arguments. I'll make it `Function2<Object, Object, Object>` so that it matches the invoke signature a SuspendLambda body carries and the compiler stops treating it as a raw type.

The same two patterns show up across the codebase. That includes other SuspendLambda subclasses such as NpuContextInstaller, PageWorker and DiagnosticReport, and other places that read Pair, such as ReaderOptionsLambda, ConfigUtils and ContentLambda7. I'll fix all of them together. I'm not adding generics to Pair at these call sites, because the existing casts already handle the element types. The loop's logic stays as it is, including skipping entries with size <= 0. A compile of the whole module is the real check. A test on cache usage grouping should confirm that the sizes and the skipping of empty files are unchanged.